The Control frame in the enactment window has buttons for the basic path and the alternative paths, but they do nothing useful. The frame is built without any link to the use case description, so it has nothing to display. Clicking its buttons should fill the frame's text area with the chosen paths, one numbered action per line, each with its actor. Users can then read the flows beside the actor frames while they step through them.

Today the single-title constructor builds the Control frame with no description. runEnhanced and myPanel are only set by the other constructor, yet actionPerformed falls straight into the btnVector identity loop for every source. A click on buttonBasic or buttonAlt matches nothing there, re-sends the previous btnTextClicked, and relies on fields that are probably null for this frame. I could route these clicks back through RunEnhanced, but the Control frame deliberately reports no clicks there. It is simpler to hand the frame the FullDescription itself. So the constructor takes the description and stores it in fullDescription, and RunEnhanced passes its own fullDescription when it builds the Control frame.

In actionPerformed I check the two Control buttons first and return early, so the btnVector loop never runs for them. For the basic path I clear text and write each sentence as its 1-based index, the actor name and the sentence. For the alternatives I clear text and loop over getAlternativePathsVector. Each path gets an "Alternative Path n" heading, and each of its lines is prefixed with the path's start position, a dot and the 1-based index. I reuse the sentence's getActor(i) call, the same lookup UpdateActor now uses. If there are no branches, the area just ends up empty. I still need to confirm that text, buttonBasic, buttonAlt and the counters are fields of this class and that the buttons are wired to this listener. A test should enact a use case with one branch, click each Control button, and check the text area's lines and numbering.